The web view fragment and several other screens still read the current user through UserManager's old accessor, getUser(), while the rest of the app is moving to getUserInfo(). This leaves the app with two ways of reading the logged-in user. After a successful sign-up, the page's JS bridge is also sent the "can enroll" notice when it should get a "signed up" one. Every screen should read the user through the same accessor, and the page should be told that sign-up succeeded.

In WebViewFragment, the user is read through UserManager.getInstance().getUser() in two places. One appends "&mobile=" plus the phone number to coupon_share_info URLs. The other, for activity/stewardList URLs, appends the userId, activityId, secondId and token to the load URL and the userId, activityId and secondId to shareLink. Other fragments doing the same checks are moving to getUserInfo(), so I switch these calls to match and keep the logic exactly as it is. The stewardList branch keeps its null check. The coupon branch has no null check and still dereferences the user directly. I leave that as it is, but it probably deserves a separate look, perhaps using a login-state helper. Once every caller is moved, getUser() can probably be retired from UserManager, but other callers still need checking first.

The sign-up observer currently calls jsBridge.onCanEnroll() on a "SUCCESS" status. The event the page actually needs is a successful sign-up, so I call onSignUpSuccess() instead. I need to confirm that the bridge exposes this method and that the page script listens for it. The failure path, which shows the message in a toast, stays the same. A test should check that a SUCCESS result fires onSignUpSuccess and not onCanEnroll, and that a stewardList URL built for a logged-in user still carries userId/activityId/secondId/token in that order.